Several classes carry noise that makes simple code harder to read. Explicit casts on the responses from the WeChat sender and one-use local variables in the QR-code login path say nothing new. Remove that clutter so the access-token, jsapi-ticket and QR-login code reads plainly, with behaviour unchanged.

In RedisWechatAccountManager, the access-token refresh and the jsapi-ticket refresh both call wechatManager.send(req). They cast the result to GetAccessTokenResponse or GetJsapiTicketResponse before checking isSuccessed() and logging errcode and errmsg. The cast looks redundant, probably because send's return type already follows from the assignment target. I still need to check send's signature so that dropping the cast compiles. If send is generic, a wrong response type still fails at the assignment, so runtime behaviour does not change.

The same clean-up fits the QR login classes. getQrKey can return request.getParameter(QRCODE_KEY) directly. QrCodeAuthenticationProvider can read the principal from authentication without the intermediate token cast, since supports admits only that token. QrCodeStore can cast the Redis value to Map inline. A test should confirm that token and ticket refresh still return parsed responses, that the error branch still logs and returns null, and that QR login still resolves its key.